Several UI components misbehave when reused or built a certain way. If you close the gender picker popup or the share popup and then open the same instance again, you get only the dimmed backdrop with no panel. A RoundProgressView created in code has nothing to draw with, and changing its max or current value does not refresh it on screen. A ShopCollectBannerView built with the three-argument (style) constructor never requests its banner, so its picture stays empty. Each of these should behave the same as the normal path, and tests should cover all three.

The two popups, ModifyGenderPopWindow and SharePopupWindow, run a closing animation. In ModifyGenderPopWindow's onAnimationEnd the panel, mModifyView, is set to GONE, and the existing comment admits that showing the same instance again gives an empty backdrop. The share popup probably does the same with shareView. Neither show method, showModifyWindow or showShareMenu, ever sets the panel back to visible, so a second show opens a window with the panel hidden.

I could stop hiding the panel at animation end. But that hide is probably what stops the panel flashing before the posted dismiss, so I'd rather keep it. The fix belongs in the non-showing branch of each show method: set the panel VISIBLE just before showAtLocation. I'll also update the gender popup's comment so it stops describing the bug. The toggle behaviour stays the same: calling show while already showing still dismisses.

RoundProgressView's one-argument constructor stores the context but never creates mPaint, which the other constructors probably set up, so drawing a view made in code probably hits a null paint. I'll create a Paint there. setMaxValue and setCurrentValue only assign fields, so the view keeps showing old values until something else triggers a redraw. Adding invalidate() to both fixes that. invalidate is cheap and repeated calls just merge, so calling it even when the value doesn't change is fine.

ShopCollectBannerView's three-argument constructor calls initView but, as its javadoc says, skips loadShopTop10Banner. The other constructor path calls it, so I'll add the same call and drop the javadoc. One edge case is that the request now goes out whenever the view is inflated with a style. The callback's error handling is already what the failing test depends on.

The tests go in ViewsTest. For the popups, I'll show both, check that ll_modify_gender and rl_share_menu are shown, tap the cancel buttons, idle the main looper about 400 ms so the animation and the posted dismiss run, and assert that neither is showing. Doing this twice pins down the reuse case. For the ring, I'll add it as content, draw to a bitmap-backed Canvas (this would fail without a paint), then assert isDirty() after each setter. For the banner, I'll point the ixsabex.server property at an unreachable local port, build the view with the style constructor, and wait for a toast starting with "error 9001". That shows a request was actually made. I still need to check that this property is read at request time and not cached earlier, or the test won't prove anything.